PfHandlerImp has accumulated small code-quality warnings that make it noisier to read and maintain than it needs to be. There is a hard-coded intent action string, a raw API-level number, a pointless string concatenation on an already-String value, and temporary variables that serve no purpose. The goal is to tidy these up with no change in behaviour, in line with cleanup going on elsewhere in the SDK.

Right now openUrl builds a VIEW intent using the literal "android.intent.action.VIEW" and stores the parsed Uri in a throwaway local before setting it. getClgTrackingEventEntity appends + "" to roleLevel even though it is already a String, and it assigns the built entity to a local just to return it. The share path compares Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. None of these is a bug. They are lint-style issues. I'll use Intent.ACTION_VIEW, which has the same value as the literal. I'll inline the Uri.parse call, return the builder chain directly, drop the empty concatenation, and compare against Build.VERSION_CODES.N, which is 24.

The only edge case I can see is roleLevel being null. Today the concatenation turns null into the text "null". After the change, the builder gets an actual null. I should check how the builder and its callers handle that, or confirm that callers never pass null. Everything else is behaviour-neutral. AsynSdkReq has an identical openUrl that should get the same treatment so the two stay consistent. Existing tests for URL opening and share URI selection should keep passing unchanged.